The project no longer builds against the date/time picker library it now uses. That library's dialogs no longer offer a clear-button label or a white header accent, and its date and time listeners no longer declare clear callbacks. The set-dates dialog, the checklist screen and the task detail screen need to compile and keep working with only the OK and Cancel actions.

In DialogSetDates the anonymous date listener overrides onClearDate with an empty body. The time listener overrides onClearTime, which rebuilds a calendar from the shown values. The date picker calls setClearText(""), with a comment saying that an empty label leaves no usable clear action. The time picker sets its clear label from str_clear_date_time. The picker API now in use probably no longer has setClearText, setAccentColorHeader or the clear callbacks. As a result, the setters fail to compile, and so does each @Override on a method the interface no longer declares. AddCheckListActivity and TaskDetailActivity have the same calls and overrides, so they need the same treatment.

I could delete the clear methods outright. The smaller step is to drop only the @Override annotations and keep the bodies as plain methods. That leaves the existing clear logic in place untouched, even though no picker calls it any more; whether to delete it later still needs a look. The setClearText calls have to go, and str_clear_date_time may end up unused. Everything else in the dialog setup stays as it is: the OK and Cancel texts, VERSION_2, the start picker's limit against a chosen due date, and the call to setStartTimeNotEqualDueTime before the time picker shows.

A test should confirm that the build compiles and that both pickers open with only OK and Cancel. It should also check that picking start and due dates and times still saves correctly and respects the min and max bounds.